After a receipt is printed from the Orange Money activation screen, and from the other printing screens, the app freezes for about ten seconds before it closes the printer connection and clears the fields. The screen should stay responsive throughout. The delay before closing the connection should stay.

Right now the handler in ActiveOrangeMoney calls printReciept() and then Thread.sleep(10000) on the thread the handler was created on. Only after that does it close mPrinter and run findEdits over the decor view to clear every EditText. If that thread is the main looper, the UI is blocked for the whole wait. The same sleep-then-close pattern appears in PayExpenses, new_reports, air_charge, PerformaPay and charge_cards, so those need the same fix. In charge_cards, the per-card recursion that sleeps 5000 ms also needs changing.

I'll keep the 10-second delay, since the printer probably needs time to finish. Instead of sleeping, I'll postDelayed the close-and-clear work onto this same handler. Moving it to a background thread would be wrong, because findEdits touches views. One edge case: the activity may finish before the posted runnable runs. mPrinter is still null-checked, but getWindow() is not guarded, so that needs a look. A test should check that the fields clear and the connection closes after the delay, with no blocking in between.